The gradient list's selected and unselected highlight in the bind code uses a drawable holder called DrawableIds. The rest of the shape-crop screen refers to these border drawables through Drawables, including the new click handler for gradient tiles. The adapter should use that same reference so the code builds and the highlight looks the same after bind and after a tap.

In onBindViewHolder, a tile is highlighted when selectedItem is non-null and isSameGradient matches. This is equality by gradient, not by position. A highlighted tile gets ob_cs_select_bkg_pattern_border on selectGradientLayout, ob_cs_bkg_pattern_border_disselected on defaultBorderLayout, and a visible check. Every other tile gets the white 2-radius border, the default border and a hidden check. All four resources come from DrawableIds. The tap path in GradientItemClickListener sets the same four names through Drawables. ShapeItemClickListener also already uses Drawables for its borders. So the bind path is the odd one out, and it probably won't compile if DrawableIds no longer exists.

The fix I'm choosing is to swap the holder and leave the resource names and branch logic alone. I'm not going to duplicate the highlight code, even though bind and click now set identical resources in two places. I still need to check that Drawables defines all four fields. I'll also search for any other DrawableIds uses. A test should bind a selected tile and an unselected tile and check the backgrounds and check visibility. It should also tap a tile and confirm a rebind gives the same state.